In MyMenuTest, the save-font and save-tiles tests each create and register their temporary output file by hand. Other tests in the same class probably use a shared helper for this already. The duplicated setup should go, so that all tests create temp files the same way and stay easier to maintain.

Right now the "Save font" and "Save tiles" tests each call File.createTempFile with their own prefix ("font", "tiles") and suffix ".bin", then call deleteOnExit. The test class already has a write(byte[]) helper that I expect creates a temp file and writes the given bytes to it. Passing an empty array gives the same starting point as a fresh createTempFile: an existing, empty file. I'd rather reuse that helper than add another one just for empty files. I still need to check that write handles deleteOnExit and that the suffix and prefix don't matter to the menu code. The prefixes were only descriptive, so losing them shouldn't matter.

Nothing beyond these two tests needs to change. The assertions that follow still matter most. After the menu saves through approving(file), the file has to contain the load address and the character data 0x55 for the font case, and the tile value 5 at (3, 2) for the tiles case. Whatever the file held before is irrelevant because the save overwrites it.